The undo manager for slide editing still calls the old accessor for the slide being edited. The show activity and its collaborators are moving to a new set of accessor names. Undo recording and the undo model need to follow that rename so the module compiles and keeps acting on the slide the user is editing.

ShowUndoManager asks the activity for the active slide in two places. One is getModel, which hands the DrawingContainer to the base DrawingUndoManager. The other is recordSelection, which reads the slide's environment for the selected ShapeRange. It pairs that range with the earlier selection in a ShowSelectEdit. The activity-facing API is being renamed across the show module. getActiveSlide becomes getCurrentSlide, alongside getSlideView becoming getCurrentSlideView and getModeState becoming getModeController. Callers such as ScribbleSlideView are already switching, so this class must switch too or the build breaks.

I only swap the method name. I keep no forwarding alias and don't restructure the undo logic, because the behaviour should stay the same. Both call sites should get the same slide object as before, which I still need to confirm in the activity's new implementation. The ShowSelectEdit construction and the use of the stored selection stay as they are. Any other callers of the old name elsewhere in the project still need a search. A test should pin down that recording a selection change and undoing it restores the previous selection on the slide that is current.